The avatar selection screen's code is hard to read because several names say the wrong thing. The AppConfig field is called `settings` even though it holds fonts, network state, a session token and scale factors. `updateProgress` does not update any progress; it hides the loader. Locals such as `X`, `Y` and `msg1` say nothing about what they hold, and there are redundant casts and temporaries. I want this class tidied so the names match what the code does. Behaviour, layout maths and message routing must stay exactly as they are, and no other file should need changes.

This activity keeps a reference to the `AppConfig` singleton in a field named `settings`. It reads `boldFont` and `regularFont` from it, sets `network.activity` and `network.context` in `onResume`, uses `retryCount` and `maxRetries` as scale factors, prefixes relative avatar titles with `userAgent`, and reads and writes `sessionToken`. Calling all of that "settings" hides where the values come from. I'll rename the field to `config` so each use reads as "from the app config". Every reference in the file has to change with it, including the adapter's uses and the comments that mention `settings.maxRetries`, `settings.retryCount` and `settings.userAgent`. Otherwise the comments would point at a name that no longer exists.

The method `updateProgress(int progress)` only calls `loader.hide(progress)` inside a try/catch. Its name and parameter suggest a progress value, but the caller in the handler passes 0 when `msg.what == 71`. The argument goes straight to `hide`, so it is probably a delay or wait time, not a percentage. I'll call it `hideLoader(int waitTime)`. The method is public, so before renaming it I need to check the rest of the project for outside callers. The instructions say no other file changes, so I expect the handler to be the only caller, but that needs confirming.

In `setupLayout`, `X` and `Y` are the design dimensions 720 and 93. Renaming them `designWidth` and `designHeight` makes the existing ratio comment easier to follow. The `(int)` cast on `width * Y / X` does nothing, because every operand is already an int. I'll drop it, and keep the order as multiply first, then divide, so the truncation is unchanged. The same goes for the button's `height` and `topMargin` in the adapter. With `btnWidth` 180 they still give 60 and 135. I won't make these doubles with rounding, because that could shift pixel values and change the layout.

In the handler's fallthrough branch, `msg1` becomes `copy`. The logic stays the same: a new `Message`, `copyFrom(msg)`, then sent to `PlayingScreen.mainHandler` when it is non-null. The callback still returns false so the Handler's own `handleMessage` runs. In `createItemView` the temporary `avatarViewHolder` goes away and the new holder is returned directly.

I'm leaving alone the quirks the comments already describe. `bindAvatar` still compares the raw title, not the prefixed path, against the session token, and it still calls `getTitle()` without a null check in that branch. The selection code still stores the title into `sessionToken` before sending the "UA" request. Fixing or changing any of that is outside a naming cleanup and would change behaviour.

For verification, the class should compile without other files changing. A search for `settings.` and `updateProgress` in this file should turn up nothing. Message 71 should still hide the loader with 0. The computed sizes should not change: for example, a width of 1440 should still give a title height of 186, and a button width of 180 should still give 60 and 135. Tapping an avatar should still set the session token to its title and show the green ring when the list rebinds.